A weblo's edit page lets users change options, behaviour, visibility, title, privacy, Page Keeper and network headers, but not its user agent. Users need a way, from that page, to pick a preset or custom agent for each weblo. Some sites only serve the right layout, such as a desktop one, to certain agents.

The edit page in WebloScreens builds its rows from a table of title and navigation-key pairs. Each row navigates to its key when tapped, and MainScreens.home picks the page to draw by checking the key's type. Adding a user agent page therefore needs three things. There must be a key type that carries the weblo id, with equality and hash based on that id. There must be a row in this table titled with R.string.user_agent. And there must be a branch in MainScreens that sends the key to a new page in WebloExtraPages, next to the Page Keeper and network pages.

I'm putting the row in the table rather than drawing it separately, so it is styled and navigates like every other row. The page writes the chosen agent into the weblo's settings, with an empty string meaning the default. An agent that matches no preset should come up as Custom.

The settings test should go back from the colour page, scroll to the row, choose Desktop and save. It should then check that the stored userAgent equals r06.Desktop.r and that the WebView's user agent string matches it.